Incoming calls that the blocker does not end, because the user answered them or let them ring out, get no follow-up once they finish. Only rejected calls are handled. A ringing call that then goes back to idle should also receive the after-call check for its number, and a call the app already ended must not be checked a second time.

Today the phone-state receiver acts only on the ringing branch. It checks the lists, ends the call if needed, and starts the calls-log updater when a call was ended. When the idle state arrives, nothing happens, so answered or missed calls never reach LastIncomingCallManagementService.onIncomingCallFinished. I need to carry the ringing number over to the idle broadcast. Android creates a new receiver instance for every broadcast, so an instance field would be lost; I use a static iRingingNumber instead. Android 9 and later also send each state once without the number, so I keep only the first non-empty number and never overwrite it with a missing one (TextUtils.isEmpty). When this receiver ended the call, I set the field to "" as a marker. On idle, the non-empty check then skips the follow-up, because that call was already logged.

On idle I always reset the field to null so the next call starts fresh. That includes the numberless duplicate, where the second idle sees null and does nothing. Outgoing calls never pass through the ringing branch, so the field stays null and they are ignored. Process death between ringing and idle would drop the number; that is acceptable. A test should send ringing (with and without a number), then idle, and check that the callback fires once with the number. It should also check that an ended call, or a duplicate idle, triggers nothing.